The playlist screen, like the main, chords, type-view and instrument screens, fills its view lookups with explicit casts such as (ImageView), (RelativeLayout) or (TextView) in front of findViewById. Our compile target already returns the expected type from that call, so the IDE and lint flag every one as redundant. The file-size formatting on the playlist screen also wraps plain double division in needless (double) casts. This noise hides real warnings. I want the redundant casts gone from these screens, with behaviour exactly as it is now.

Right now the playlist activity gets every view through findViewById and casts the result by hand: the back, play, previous and next image views, the two RelativeLayouts re_yourcreate and re_storage, the SeekBar, the ListView, the "no music" TextView, the ad container in onAdLoaded, and the TextView in setTextView. The popup method does the same. It casts the parent passed to inflater.inflate to ViewGroup and casts re_addlist and re_delete from Viewlayout.findViewById to RelativeLayout. In the size formatting, s is already a double, yet each step is written as (double)(s / (double) 1024).

The casts are there because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the compiler already knows and lint marks it redundant. The generic form covers View.findViewById, so Viewlayout.findViewById works too. When the call is passed straight to inflate, the ViewGroup parameter type serves as the target for inference. I still need to check that compileSdk is high enough for the generic signature in every module that builds these screens. If it is not, dropping the casts will not compile.

I will simply delete the casts. I won't replace the lookups with view binding or a helper method. That would be a larger structural change for what is cleanup only, and these screens share one pattern. The same edit goes into MainActivity, Ac_Chords, Ac_TypeView and Ac_Music_Instrument so the codebase stays consistent. MainActivity also imports Item_Chords without using it, and that import goes at the same time. For the size code, s / 1024 with s a double is already floating-point division, so the result matches what the cast version produced at each step. The thresholds (s > 1024) and the unit labels stay as they are.

Runtime behaviour does not change, and that includes the failure cases. A generic findViewById assigned to a typed variable still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. A null from a missing id still gives null. The null check on the ad container, layoutads != null, keeps working, and setTextView still swallows exceptions in its try block. The one case that needs care is inflate: the second argument must resolve to ViewGroup and not an ambiguous overload. inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) have different arities, so the two-argument call is unambiguous.

Besides the screens I can see, other activities probably use the same cast pattern. I should search the project for "(…)findViewById" and apply the same removal where the cast is redundant. Where a cast actually narrows a variable declared as a wider type, the cast can stay harmlessly, but dropping it there would be wrong in intent, so I'll check each assignment target.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings disappear from these files. A small unit test on the size formatting helps: one value per unit band, bytes, Kb, MB, GB and TB, each asserting the exact formatted string. That would catch any accidental switch to integer division. A quick manual pass through the playlist screen, its popup, and the ad load on each activity confirms the views still bind.